The web-content setting screen (MineWebByUserActivity) still refers to its web view by the binding name xWb. The layout now exposes that view under a new id, so the screen no longer builds. It should load, style and release the web view under its current binding name, and behave as before.

MineWebByUserActivity reaches its web view through mViewBind.xWb in three places. In the request callback, it rewrites every "<img" in the returned content so each image gets a max-width of 100%. It then hands the HTML to HtmlUtil.loadRichText. In initView it sets the background colour to 0 so the view is transparent, and in finish it destroys the view after super.finish(). The generated binding for this layout probably no longer has an xWb field, because the view is now exposed as webView. Other screens using the same pattern, such as the message details screen, are moving to the same name. So every reference here has to follow.

I am renaming only the three uses. I leave the image-style rewrite, the transparent background and the destroy-in-finish order alone. Before switching, I still need to confirm that the layout behind this activity's binding really declares the view as webView. A quick check should confirm that rich text still renders and that leaving the screen still destroys the web view.